The notification permission check in GameActivity uses bare magic numbers: the API level 33 and a raw 0 for "permission granted," with a comment explaining the 0. Replace them with the named Android constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today GameActivity gates the notification flow on Build.VERSION.SDK_INT >= 33. It then compares ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. Both literals need the reader to know the mapping. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the names keeps behaviour identical. The explanatory comment becomes redundant and can go. This file needs a new import of android.content.pm.PackageManager. I leave the permission string as a literal, since that is not what this cleanup is about.

The same kind of cleanup is going through other files, mapping 24 to N, 23 to M, 31 to S, and 26 to O, and turning the HtmlCompat flag 63 into FROM_HTML_MODE_COMPACT. Here I only check that each constant matches the old value. A test only needs to confirm that granted and denied permission still take the same branches on API 33 and above, and that older releases skip the task.